The mine tab's fragment calls its status-bar and toast libraries through opaque one-letter methods such as a(...) and b(...). These names are not part of the libraries' published API, so the code is hard to read and probably does not build against the declared dependencies. The same problem sits in the home and column fragments and in the main activity. Every such call should use the library's real, named method, and behaviour should stay exactly the same: a dark status-bar font, the keyboard option off, the title-bar offset, and the same short toasts with the same texts.

Right now the fragment sets up its status bar with immersionBar.a(true).b(false).a(). That happens twice: once in the view setup, right after mainActivity.bindPlayService(), and again in the later path that re-binds through a null-checked mainActivity. In initData it calls ImmersionBar.a(getActivity(), bar). Four error branches in onResultError go through ToastUtils.a(error). So do the "not an anchor" message in the click handler and the two denied-permission messages for request codes 124 and 125. Nobody can tell from a(true) or b(false) what is being switched on, and these overloads are not methods the ImmersionBar or ToastUtils libraries expose by name.

The sibling files point to the intended mapping. a(true) is statusBarDarkFont(true), b(false) is keyboardEnable(false), and the trailing a() is init(). The static two-argument a(activity, view) is setTitleBar. ToastUtils.a(String) is showShort. I'll keep the arguments as they are so the visible result doesn't change. Dark font stays true here, while the column fragment passes false. Each toast keeps its exact text and its branch. I choose showShort over showLong because that matches the other files, and a one-argument toast call most plausibly maps to the short variant.

I'm not adding a shared helper to wrap the bar setup, even though the same chain appears in several fragments and in MainActivity. The goal is only to name the real API. A wrapper would add a new abstraction and make this harder to check against the other files, which call the library directly. This file's import lines and the declared type of immersionBar aren't part of the hunks I'm editing. The other files move their imports from letter classes like r and e to ToastUtils and ImmersionBar, so I still need to check that this file imports the named classes and declares the field as ImmersionBar. MainFragment, ColumnFragment and MainActivity need the same treatment, including their EventBus, tab-layout, video-player and fragment-manager calls. Other files are probably affected too.

Tests should pin down behaviour, not names. Each onResultError case that toasts should show the error string, and the banner and red-point cases should keep their visibility changes. Denying permissions for 124 and 125 should show the two fixed messages. After initViews and after the re-bind path, the status bar should have a dark font and the keyboard option off. Above all, the project must compile against the declared library versions.